The sample plugin tests each open forms and fake buttons through a local helper, `Host`. Some tests, such as the billing-type form test, also build their own entity metadata by hand. The tests should instead use one shared, importable example harness, so every sample test sets up forms, buttons, entities and rows the same way.

Today the extension point test opens the form with `Host.openWithButtons(new XXXBizFormPlugin(), "buttonap")` and then clicks through `Host.click`. The OEM and dynamic plugin tests follow the same pattern. `FormPluginsTest` goes further and builds the `kdtest_billtype` main entity with its entry collection and must-input fields inline. That duplication makes each test carry its own setup. I am moving all of them to the shared `kd.bos.plugin.example.Example` class.

Here the change is small. I import `Example`, open the form with `Example.open(plugin, Example.buttons("buttonap"))`, and click with `Example.click`. The button list becomes an argument instead of a varargs tail, so open stays usable without buttons, as `BatchFillEntryPlugin` shows elsewhere. The expected ISV and default sub-plugin class names and the assertions stay as they are. The test should still pin down that clicking "buttonap" runs the registered extensions around the default one, in the same order. Whether the old `Host` helper still has other callers, and whether it can be deleted, still needs a look.